In DataService, the catch blocks around XML parsing and stream closing name their exception variables e2, e3 and e4. The numbers mean nothing and make the handlers awkward to read. Each handler should use the plain name e, matching the earlier IOException handler, so the code reads consistently.

In DataService, the first handler in this block catches IOException as e. The handlers after it use e2 for SAXException, e3 for ParserConfigurationException, and e4 for the IOException caught when in.close() fails inside finally. Each variable is only used within its own catch block, where it is logged through Logger.k under the Logger.e guard and, for SAXException, wrapped in a RuntimeException. A catch parameter's scope is limited to its own block, so reusing e in sibling handlers is legal. The nested catch in finally is also fine, because no outer e is in scope there. I'll rename each one to e and update its references in the log strings and the rethrow.

Behaviour doesn't change: the same messages are logged, SAXException is still rethrown, and ParserConfigurationException is still only logged. Requestor and TrackMatchIntentActivity have the same numbered pattern and get the same rename. There is nothing new to test. A successful compile and the existing tests passing are enough.